When a synced doc-link message arrives with a conference id that is null or not a number, onReceiveMsg throws an uncaught NumberFormatException. Such a bad message should be ignored and logged, just like a message for the wrong conference, so it doesn't break message handling.

In onReceiveMsg, the conference check compares ConferenceID.get() with Long.parseLong(msg.getConferenceid()). The comment above it already admits that parseLong throws on a null or non-numeric id and that nothing catches it. So one malformed message escapes this method as a runtime exception instead of being filtered out. When no conference is set, the stored id is 0, and only a message with id 0 gets through.

I'll parse the id into a local variable inside a try/catch for NumberFormatException. On failure I log with the same "接收到错误的会议消息" text through DebugUtils.loges and return early. After that, the existing equality check is unchanged. Catching broadly around the whole method would be simpler, but it could hide unrelated failures. I also fix the comment so it says the message is dropped. Tests should cover a null id and a non-numeric id, checking that no exception is thrown and the message goes no further. They should also confirm that a matching numeric id still passes and a mismatched one is rejected.